Plugin loading is fragile in several ways. If the disk source fails, assets plugins are never loaded. When a load fails, the loader can still look busy to error handlers. A runtime exception during loading never reaches the callback. A failed download of the plugin manager still saves manager info. A download that times out can be treated as successful if a partial file exists. Loading should try every source, always report an outcome, and only record downloads that really finished.

In loadDiskPlugins the short-circuit && means that when the FLAG_FROM_DISK start returns false, the FLAG_FROM_ASSETS start never runs, so bundled plugins are skipped. I want both sources attempted every time, with the combined result still false if either fails. A non-short-circuit & on the two booleans does exactly that. In the error path posted to the main looper, onError runs before running is reset. So anything onError does, such as triggering a retry, still sees the loader as running. Resetting running first fixes the order.

In the load block the try has only a finally, so a RuntimeException from preloadConfigInfo or the code before it passes through removeOldPlugins and then escapes without calling callback.handleResult. I catch RuntimeException, print it, and report -9, a code I pick for this failure. Callers need to be checked so they treat -9 as failure. The cleanup in finally still runs.

For the plugin manager entry, downloadFile can return null, but manager info is saved anyway and the loop continues. I only save when file is non-null, and then remove the entry via the iterator so it is probably not treated as an ordinary plugin later. In downloadFile, latch.await's boolean was ignored, so a timeout with a partly written file and a true result could return that file. I now require the await to have finished as well. Tests should cover: a disk failure still loading assets, a timeout returning null, a thrown runtime exception producing -9, and running being false inside onError.